Converting a string that holds a space, such as "http://host/a b", to a URI currently yields a form-encoded, possibly relative URI that has lost its scheme and path structure. The same fallback hurts URL-to-File conversion. Also, convertToBoolean rejects a Boolean input. Resources with spaces should keep their scheme and path, and Booleans should convert to themselves.

When java.net.URI rejects a string, convertStringToURI and convertURLToURI fall back to convertMalformedStringToURI. That method runs the whole string through URLEncoder, which encodes every reserved character, ':' and '/' included. So "http://host/a b" comes back as one scheme-less relative URI instead of http://host/a%20b. I'll drop URLEncoder and quote only the characters that are illegal in a URI, which probably means building the URI through its multi-argument constructors. Those leave the scheme, host and slashes alone. convertURLToURI shares the fallback, so a file: URL with a space should then yield a File with the real path. The javadocs on both methods need updating, and so do the imports.

The tests should check the result, not just that no exception is thrown. The URI test should compare against new URI("http", "host", "/a b", null). The File test should check that the URL file:/tmp/a b.txt gives new File("/tmp/a b.txt"). Separately, convertToBoolean has no Boolean branch, so it reports a Boolean as not supported. I'll add an identity branch ahead of the String check and a test asserting that TypeConverters.convertToBoolean(Boolean.TRUE) is true.